The success callbacks in CommonDialogActivity and several other activities switch on bare request codes such as 20082 and 20012. Readers cannot tell which request each branch handles, and the codes can drift from the place that issues them. The branches should read as named requests.

In CommonDialogActivity, success(int type, Object obj) branches on 20082, which keeps the WishListBean for later merging in onBroadCast. It also branches on 20012, which reads a ResponseBody once as Base64 text for the QR views. The same 20012 appears in HBActivity, HalfWebActivity, WebActivity, BlessEachPayActivity and BlessShowActivity, and ActiveYearActivity also uses 20057 and 20058. Magic numbers repeated across files mean a changed code has to be found by text search, and nothing ties a branch to the call that issued it.

I replace each literal with a named constant: WISH_LIST_GIFT, GET_SHARE_CODE, GET_ONE_YEAR_INFO and GET_ONE_YEAR_RECORD. Each name must hold exactly the old value, or the replies stop routing. The constants must be reachable from these activities, probably through a shared interface or BaseActivity, and I still need to confirm where the request side defines them. Behaviour should not change at all. A test should check that each constant equals its former literal and that the share-code and wish-list branches still fire.